The new-order screen ignores most of what reaches it from elsewhere. Repeating a past trip or creating a return trip does not fill the route. The home and work shortcuts do nothing. Welcome promo codes and promo codes activated by a push are never shown. A route left without an estimate while offline is not estimated again when the network comes back. The place buttons and the debt item do nothing, and delivery orders skip the contact details. Alerts also stay open after they are answered. These jobs should work as the rest of the app expects, so riders can start orders from trips, shortcuts and promotions.

Right now NewOrderComponent declares most of its incoming channels as Channel2<Any?>, including chanDeepLink, chanWelcomePromoCodesByCity, chanActivatedPromoCodesNotifications, chanAppInForeground, chanNetworkInfo and chanNewOrder. Their handlers are empty bodies: onDeeplink, onWelcomePromoCodeReceived, onActivatedPromoCodesNotifications, onAppInForeground and onNetworkInfoChanged. The builder binds the "STATIC_PREFIX_ROOT_BUILDER_new_order" channel with a null handler, so a repeat or return request is written somewhere nobody reads. In onAction, CreateOrderClickEvent always goes straight to createOrder. The place buttons and DebtClickEvent have no branch at all. onCustomAlert and onViewAlert never unbind their children.

First I give these channels their real types: DeepLink, WelcomePromoCodesByCity, ActivatedPromoCodesNotifications, Boolean, NetworkState and NewOrderOptions. With real types the handlers can do their work directly instead of casting. The duplicated entry points then become one-line delegations to a single implementation each: onNewDeeplink, onWelcomePromoCodeChanged, onActivatedPromoCodesNotificationsChanged, onNetworkStateChanged and onContactInfoOut. I could instead have each caller, such as the trips screen or the shortcut handler, push places straight into the route channel. But the request and deep-link channels already exist for this purpose, and handling them here keeps the route logic in one component.

A request or deep link can arrive before the screen is attached, for example when a shortcut starts the app. So onAttached also runs onNewOrder and onDeeplink on the current channel values. That makes consuming them important. After onNewOrder applies a route, it resets chanNewOrder to an empty NewOrderOptions. After onDeeplink applies a favourite, it resets chanDeepLink to DeepLink.Empty. Otherwise a re-attach would apply the same request again. onNewOrder does nothing when orderRoute is null, and it replaces the options only when the request carries them. For home and work, the favourite becomes the destination while the first place stays as pickup; every other deep-link kind returns early.

For promo codes, onEstimateChanged picks up a welcome code that the estimate brings. It makes that code active only when the city's code has not been shown yet, and a code that is null or empty is ignored. onWelcomePromoCodeReceived opens the welcome child only when the active code differs from the old state, so it does not reopen on every update. Activated-promo notifications show the last one as a toast using ui_discount_promoAdded and write the rest back. Returning to the foreground runs the same path over the stored notifications. Coming back online triggers requestEstimate only when there is no estimate yet, which avoids a redundant request on every network flicker.

For a delivery tariff, the create button opens the contact-info child first. onContactInfoOutput then calls createOrder when its output reports that the order was created. This casts the output to ContactInfoOut, which assumes that child never emits anything else, so that needs a check. The place buttons open the places editor, and the debt item opens the debt child. In the view model, a place shows a count when it has more than one entry, and the last place shows its button only when the route has more than one place. Outside this component, the builder must pass binder.onNewOrder as the handler for the new-order channel, and the code that writes those channels needs a look to confirm it uses the new types.

The tests should pin down each job from outside. A repeated trip should keep the trip's place order, and a return trip should reverse it. The home shortcut, sent through onNewIntent, should make the saved home the last place and show "Home". The places editor should add a stop and remove it. The welcome code and the activated-promo toast should appear, and the debt sheet should open.